The auth and app check holders start out empty, and each caller has to connect them to their deferred component separately. This is easy to forget, and then the holder never fills. Each holder should take its deferred source when it is created and fill itself once the component is available.

Right now gb.d_2 and gb.e_2 have no-argument constructors and only hold an AtomicReference named b. The wiring lives with the caller. For auth, the test builds a PluginHandler(11, auth) and registers it with deferred.whenAvailable. For app check, it calls PluginHandler(0, appCheck).i(...) directly with a provider. So a holder built without that extra step stays empty. I'll give both holders a constructor that takes an ec.a_2 and registers a PluginHandler on it: code 11 for auth, 12 for app check. I'm not going to add a separate registration helper on PluginHandler, because the holder then can't exist in an unwired state. Production code that calls the old no-argument constructors will need a look.

The test has to follow the same shape. For auth, the holder is built from the deferred before set is called, so that case covers a component arriving later. For app check, the deferred is set before the holder is created. That case pins down that whenAvailable still delivers a value that is already present, which I should confirm ec.a_2 does. Both cases check with assertSame that b holds exactly the supplied component. The dispatch branches for codes 11 and 12 in PluginHandler probably still need checking.